The Dagger provider factories in the dependency-injection and onboarding modules validate each provided value through a helper from Google's internal ads package. That ties dependency wiring to an unrelated library's internals. Providers should instead use Dagger's own check for values returned from provides methods.

Today `provideIntent` calls `instance.provideIntent(activity)` and passes the result to `cz0.e` from `com.google.android.gms.internal.ads` before returning it. It is unclear what that call guarantees. It is an internal ads class, so it could change or vanish, and pulling it into injection code makes no sense. The same pattern repeats across the sibling factories, including the application, file, toast, color and string helpers, the onboarding router, initial intent and default view state, and the Telx exception handler. I will update all of them together.

Dagger's runtime already offers `Preconditions.checkNotNullFromProvides`, which expresses the intent directly: a `@Provides` method must not return null. I will swap the import and the call in each factory and keep the local variable and return as they are. I will also fix the Javadoc so it names the new check. Tests should pin down two behaviours: a module returning null makes the static provide method throw, and a non-null value comes back unchanged.